The graveyard view setting (0 taken, 1 remaining, 2 both) is stored and accessed under sound-volume names throughout the client. The board's mode label, the graveyard button, the hint logic, the menu and the saved config all refer to it as "sound volume". Readers are misled into thinking these paths touch audio. The setting should be named for what it actually is, with no change in behaviour or in the saved config format.

In the board panel, updateModeLabel reads game.getSoundVolume() to pick the mode label. The graveyard button handler cycles that value with (getSoundVolume() + 1) % 3 and passes it to applyVolume. The hint branch on game events is skipped when getSoundVolume() is 1. The UserSession javadoc already says this field is the graveyard view, so nothing here is about audio. The name is simply wrong, and a rename is the right fix rather than a wrapper alias, since keeping both names would leave the misleading one in use. I'll rename the field and its accessors in UserSession. In GamePanel, getSoundVolume becomes getGraveyardView, which still clamps a negative stored value to 0, and applyVolume becomes applyGraveyardView, which still accepts only 0 to 2.

Every caller has to move with it. That means the WebStratego override that saves the config, GraveyardItemListener, Geometry.paintBase, MainMenuBar with its comments, ClientConfig load and save, and StartUpTest. The config line position and value stay the same, so existing files still load. Behaviour must not change. The cycle still runs 0, 1, 2, 0, and hints are still suppressed only at view 1. The startup test should keep asserting that a value of 2 round-trips through the game and the saved ClientConfig under the new getter.